The cursor mapper used for the normal keyword feed in CategorySourceAdapter has a vague, versioned name that suggests a category mapping. It actually produces SourceFeed rows for SourceReader. Its name should say what it does, so readers stop confusing it with the category/latest path.

In the normal mode branch, CategorySourceAdapter asks mangaDataStore.getSources for a Flowable of cursors, using the keyword from FilterHost.Params, and maps it with CategoryCursorMapperV2. The class's own doc says it turns a cursor into a SourceFeed read by SourceReader for the keyword feed, and a null cursor maps to null. The comment above it says normal mode pairs with SourceReader rows and latest mode pairs with CategoryReader rows. The "Category…V2" name contradicts that pairing and invites someone to reuse it in the latest branch. Renaming it to KeywordSourceCursorMapper names the real output and the real mode.

This is a pure rename. The constructor still takes the adapter, and the mapping logic stays as it is. I'll probably grep the project for any other references to the old name, since the file moves with the rename. No behavior test is needed beyond confirming that the keyword feed still builds SourceFeed rows and still maps a null cursor to null.